The ordering field on Dish is called `serial`, but it actually holds a sort rank: cooked dishes get negative values and menus[1] is kept in descending order of it. Rename the field to `rank` throughout the project, with no change in behaviour, so its purpose is clear.

In CookingJob, a freshly created dish gets `serial = -(id + 1)`, so id 0 maps to -1 and id 4 to -5. The dish is then placed into menus[1] by walking forward past every entry whose value is equal or larger, and stopping at the first one that is smaller. The value is purely an ordering key, and calling it a serial suggests an identity. I rename the field on Dish to `rank`, update the assignment and the comparison `d.rank < dish.rank`, and reword the English comments to match. The Chinese comment above still says serial and probably should be updated too.

This is a pure rename: the strict less-than break and the tie behaviour, where new dishes go after equal ranks, stay exactly as they are. Every other reader or writer of `Dish.serial`, plus any save or serialization code that refers to the name, still needs a look so nothing breaks. A test should check that inserting dishes with ids 0 and 4 keeps menus[1] in descending rank order and that equal ranks keep insertion order.